The adapter state receiver types its producer field and both constructor parameters as `v_2`, imported from `channels`. That name is unclear and hides what the object actually is. Mode 0 is built from inside a callbackFlow (its null check names "$$this$callbackFlow"). The receiver should take and store the coroutine producer under its proper type, so readers and callers can see what it sends events into.

Right now AdapterStateReceiver holds a `v_2` producer alongside an owner object, a BluetoothAdapter and an int mode. There are two constructors. The DiscoveryScannerService one sets mode 1. The other takes a BluetoothController owner and sets mode 0, and its null check labels the producer "$$this$callbackFlow", so that argument is the scope of a callbackFlow builder. onReceive copies the field into a local of that same type before switching on mode. The plan is to type all of these as kotlinx.coroutines.channels.ProducerScope and replace the `channels.v_2` import.

I could type the field as Object and cast where it is used. I would rather put the real type on the field, both constructor parameters and the local in onReceive, so callers get checked against it. The control flow, the mode values and the null checks stay the same; only the declared types change. I still need to check the call sites in DiscoveryScannerService and in the controller that builds mode 0. They probably already pass the callbackFlow scope, but if they hand over anything else they will stop compiling. I also need to check whatever onReceive calls on the producer (send or trySend, for example), which should resolve against ProducerScope. Tests should check that each constructor records the right mode and producer, and that a broadcast in each mode still reaches the producer.